In the icon picker, shape tiles that have no picture of their own, such as "Circle", show only their label with no image. That makes the shapes hard to tell apart. Every such tile should show the outline of its shape, so users can see what they are choosing.

When the icon picker binds a shape checkbox, it sets a compound drawable on top only when the option brings its own drawable, scaled to 0.62 of the tile width. The branch where there is no drawable does nothing, so tiles like Circle render as bare text. I can draw the shape itself instead. I look up the shape by name through IconShapeUtils.getIconShapeByName and wrap shape.getPath() in a ShapeDrawable over a PathShape with a 100×100 standard size, which is probably the coordinate space these paths use. I fill it grey (0xFF9E9E9E), matching the outline colour I'm giving the default ColorOption tile, and size it the same way as the picture branch.

Some edge cases need handling. The lookup may return null, and NONE has no meaningful path. In both cases I still call setCompoundDrawables with null. Because the holders are recycled, skipping that call could leave a stale drawable on the tile. The test should find the Circle checkbox in the stroke section and assert that its top compound drawable is non-null.